Several labels (the page label in PageControls, the toast label, the FPS counter) set their alignment with the bare number 1. That number is only meaningful if you already know libGDX's alignment bit values. I want these calls to read clearly as centered alignment, so nobody has to decode them.

In PageControls the page label calls setAlignment(1). The toast label in ToastManager and the FPS counter label do the same. The FPS counter even carries a comment explaining that 1 is libGDX's center alignment. Behaviour is correct, but the intent is hidden behind a magic number, and readers have to look up the bit layout. libGDX provides named constants in Align, and Align.center has the value 1. Switching to it changes nothing at runtime and makes the intent obvious. Once the name says what the number meant, the FPS comment about it is no longer needed and can go.

The Java file needs an import of com.badlogic.gdx.utils.Align if it lacks one. The two Kotlin files also need the import added. Other setAlignment calls with numeric literals in the project are probably worth a look too. This is a pure readability change with identical values, so there is no behaviour for a test to pin down.